The static flag in StageScene that marks scripted cut-scene playback is named comboMode. The name suggests a fighting combo, which misleads anyone reading the game loop, the pause handling or the tests. The flag should be named for what it does, and the comments that describe it should say "cut-scene" as well.

The flag turns on when a type 23 sprite is processed. That sets activeSeqSet from lookup(1), sets trackedType, raises pendingSwitch and sets the flag. While the flag is set, updateSprites binds actors and plays the sequences, flag 128 keeps sprites active, and the draw path advances the dialogue script. GameCanvas2 skips player movement, and state 18 in GameScreen blocks the pause key. The flag is cleared when playback ends. Nothing about this is a combo, and the fields for the bar offsets are already named cutSceneTopBarY and cutSceneBottomBarY. I'll rename the field to cutSceneMode and not add a wrapper or accessor, because callers already read the public static directly.

Every reader and writer has to change together. That covers StageScene's own uses, GameCanvas2's early return, GameScreen's pause guard and the comments that mention combo mode or combo playback. Behaviour stays the same. CutSceneTest should check the renamed flag in the same places as before: it is true once the dialogue appears, pausing is refused during it, and it is false after the dialogue is cleared and the player can move again.